Every Result that passes through the response converter goes to the registered ApiHandler, including successful ones. So the app's error handling runs on good responses and may show error tips or act on a success code. Only failed Results should reach the handler.

Right now the converter calls handleApiError whenever three things hold: the response is a Result, the method is not marked with IgnoreTip, and an ApiHandler is registered. It never checks whether the Result actually failed. The handler then receives the success code, msg type and message as if they described an error. The Result interface already has isSuccess, and HttpResult defines success as ret equal to ApiHelper.CODE_SUCCESS. So the fix is to gate on that directly instead of comparing codes in the converter. That also keeps the meaning of success in one place, the same check the Rx resultChecker uses.

I'll add !isSuccess() to the existing condition and update the comment to match. IgnoreTip still skips the call, and the response is still returned either way. Non-Result responses are unaffected. A test should confirm that a successful Result never triggers handleApiError. It should also confirm that a failed one does, with its code, msg type and message, and that an IgnoreTip method suppresses the call while still returning the response.